The integer a course card carries is the value handed to SpecialActivity on click, but it is called an "action id" throughout the course code. That name misleads readers about what the card opens. It should be called what it is, a day id, everywhere it appears, and the card-click behaviour must stay exactly the same.

Today CourseItem stores an int named actionId, takes it in its constructor and exposes it through getActionId(). In CourseAdapter, the click listener on a yoga card builds an intent with SpecialActivity.createIntent(context, 0, courses[position].getActionId()). The comments there, in CourseItem and in CourseList, all speak of an "action id". The value actually identifies a day, so I am renaming the field, the constructor parameter and the getter to dayId and getDayId(), and correcting those comments to match. The value and the 0 passed to createIntent stay as they are. I am keeping the name change out of the constructor's parameter order so that the CourseList entries compile unchanged.

Any other caller of getActionId() breaks at compile time, so I still need to search the project for those callers. While I am in onCreateViewHolder, I am also returning the new view holders directly instead of through the temporary vh variable, which does not change behaviour. A test should confirm that clicking a yoga card still passes the item's stored value as the third argument to createIntent.